In the remote data source for user happy moments, every error branch holds the request behind a failed response in a local variable named `call`. That name is misleading. The value is an OkHttp request, not a Retrofit or OkHttp call, and readers of the error-handling and ignore-rule logic can easily mistake what it is or what can be done with it. The wanted result is a name that says what the value is, applied the same way in every endpoint's error branch. Behaviour, logging and the ignore rules must not change at all.

Each method in `UserHappyMomentRemoteDataSourceImpl` follows the same pattern when the response is not successful. It builds a `Result.ApiError` from `response.code()` and the body parsed by `errorHandler`. Then it takes `response.raw().request` and stores it in a local named `call`, and reads `call.method` and `call.url.toString()` into `requestMethod` and `url`. Those two values, with the error type and code, go into `IgnorableErrors.shouldIgnore`, which runs only when the code is non-null, in 400..499 and not 401. They also go into the log line. The comment above the first block even says that the method and URL "come from the request behind this response", yet the variable is named `call`.

That mismatch is the whole problem. In a Retrofit/OkHttp codebase, `Call` is a real type with its own meaning: something that can be executed, cancelled or cloned. A variable named `call` that holds a `Request` invites someone to assume the wrong API, or to go hunting for how the call is used. Naming it `request` makes the code match the comment and the actual type, and makes the reads `request.method` and `request.url` read naturally.

I could instead inline `response.raw().request` into the two reads and drop the local. That would repeat the chain twice per block, though, and the named local helps the ignore-rule logic read clearly. A bigger refactor, pulling the whole repeated error-handling block into a shared helper, is tempting given how many copies there are. It would change structure and risk subtle differences in the per-endpoint generic types, such as `UserHappyMoment`, `List<UserHappyMoment>` and `Map<String, UserHappyMoment>`. It is worth a separate look, not bundled with a rename. For now I keep the structure exactly as is and only rename.

The rename has to be done in every error branch, or the file becomes inconsistent, with some blocks saying `call` and others `request`. I need to make sure no block still has a leftover `call` reference. Since the identifier is local to each `else` block, it won't compile if one is missed. I should also check that the new name `request` doesn't shadow a parameter or property named `request` in any of these methods. If an endpoint takes a request body parameter with that name, the inner declaration would shadow it. That compiles, but it would be confusing, and I would pick a different name there. The related files that change alongside this probably apply the same rename in other data sources. Those still need a look for the same shadowing concern.

No behaviour changes, so tests should confirm that nothing moved. For one endpoint with a 4xx non-401 error, `shouldIgnore` should receive the same method and URL taken from the raw request. An ignorable error should produce a warning and a non-ignorable one an error log. A 401 or a 5xx should be returned without logging. Existing tests along those lines should pass unchanged.